The scheduled task update test changes the first trigger time but then checks the next trigger time against that value. It never checks that the first and next trigger times are each saved and read back correctly on their own. Mixing them up could go unnoticed. The test should cover both fields separately.

In the update test, the task is created with task("before", 1, null). The test then changes the name, first trigger time, repeat type, repeat value and wait flag. After reloading with ScheduledTask.findById, it compares hours(5) against getNextTriggerTime, even though hours(5) was only passed to setFirstTriggerTime. That passes only if the update, or the way the fixture is set up, leaves both times equal or copies one into the other. So the test cannot tell whether each column is written and read independently. A swapped or missing column in the update would probably slip through.

I give the next trigger time its own distinct value, hours(6), before the update. Then I assert each getter against its own value: hours(5) for getFirstTriggerTime and hours(6) for getNextTriggerTime. Because the values differ, a swap between the two fields or a dropped field will fail the test. The rest of the test stays as it is.